The nearby-greeting journey test ends too early. Today it only checks that the receiving user's messages tab shows a visible, non-empty say-hi row. It never confirms that the greeting actually arrives. The job promises that the other user can read the greeting, so the test should go further. It should open the say-hi row, land on the greetings screen, and find "Hi neighbour" displayed within the visible screen. That screen also needs to show the greetings received when it is opened without a specific user.

The test's second half signs in as 7011201 and builds a MainActivity. It taps the fourth child of the main tab group, then waits for view_say_hi to be shown with a positive height. That shows the row exists, but not that "Hi neighbour" can be read. A row that opens to an empty list would still pass. The job description says the other user "sees the greeting on its say-hi row", and I want it to say the user opens the row and reads it.

Tapping the say-hi row probably starts FriendGreetUserActivity without a user. In the place where the activity binds the user's nickname and calls getFriendGreetListByUser, nothing loads when no user is present. So the screen would stay empty. I'll add a fallback there that calls viewModel.getFriendGreetList(1, 0, null), meaning the greetings this user has received. bindHeaderPhotos still runs after it either way. Loading the received list in the activity keeps the row's launch simple, so I won't have the row pass some synthetic user just to get a list.

For the test, I'll use the static helpers from Screens. `shown` finds the row, and I tap it. `next` captures the launched FriendGreetUserActivity. `shownText` waits for "Hi neighbour". Visibility alone can pass for a view laid out below the fold, so I'll also find the text view under the decor view. I'll check that its height is positive and that its top on screen plus its height fits within the root view's height. That keeps the greeting inside the window and not just somewhere in the hierarchy.